This redirect adapter has an Activity property, but setting it does not prepare the API service, the connection detector or the handler that the like, category, user-redirect and share actions seem to rely on. Those actions can fail after the adapter is created. Callers also cannot set the adapter's type, because it is private. The adapter should work once a context and type are given.

The adapter has a no-argument constructor and a public `mContext` property. Code elsewhere in the class probably uses `mAPIService`, `cd` and `handler` for the like and network calls, but nothing in the class seems to give them values. I still need to check how they are declared. If they are `lateinit`, the first like call throws; if they are nullable, the call silently does nothing. `type` is private and has no setter, so callers cannot choose the mode.

I'll put the setup in a custom setter on `mContext`. It builds `ApiUtilsK__VGSD.getAPIService(it)`, `ConnectionDetectorK__AK(it)` and a fresh `Handler()` whenever a non-null Activity is assigned. Other adapters set up `readMoreOption` in a `mContext` setter the same way. One sibling takes the Activity as a constructor argument instead, but doing that here would change every place this adapter is built. Assigning null leaves the old objects in place. Assigning again replaces them. `Handler()` binds to the calling thread's looper, so the assignment should happen on the main thread. I'll add a public `setType(String)`. A test should check that after `mContext` is set, a like action reaches the API without crashing, and that `setType` changes the behaviour that depends on the type.